The stop-word export UI test no longer compiles, because the exported file's DTO now exposes its location through a different accessor. The test still has to read the generated CSV from disk and check its header and rows, so it needs to use the current file-location property.

The test triggers a stop-word export and loads the resulting DataExportDTO through DataTransferManageService. It checks that the cause is "weekly review" and then reads the CSV from disk by turning export.getFile().getUri() into a URI and then a Path. The file DTO now probably provides its location through getAssetUrl() instead of getUri(). That leaves this call broken while the rest of the test is still sound.

The smallest correct fix is to read the path from getAssetUrl() and keep wrapping it in URI.create and Path.of. That only works if the asset URL is still a file-scheme URI pointing at the local export. I should check this, because if it turns out to be a web-relative URL, Path.of will fail. Every assertion stays as it is. There must be exactly 4 lines, the header must contain StopWord_Word and StopWord_Active, and the second column of lines 1 to 3 must match the words shown in the UI.